Calls to the same host can carry different execution timeouts, but once the first request to a host has run, every later request to that host runs with that first timeout. Each request should get the timeout it asks for. Separately, network failures that reach the client wrapped in our own exception are not recognised as circuit-breaker failures, so the host is never excluded from routing. And when starting the command fails outright, the failure is not kept for later handling. All three hurt failover and timeout behaviour, so they need fixing.

CommandStarter builds a Hystrix command per request and passes an execution timeout in the command properties setter. Hystrix's default properties strategy caches command properties by command key name alone. So the first request for a given key fixes the timeout, and later requests with a different timeout silently reuse it. My fix is to register, once in a static block, a HystrixPropertiesStrategy whose getCommandPropertiesCacheKey appends builder.getExecutionTimeoutInMilliseconds() to the key name. Each distinct timeout then gets its own cached properties. I could turn property caching off by returning null, but that would rebuild properties on every call. Adding the timeout to the key keeps caching and still honours every value.

The edge case is that HystrixPlugins refuses a second strategy. It throws IllegalStateException if the application has already registered or used one. I catch that and log a warning saying each host keeps its first timeout, rather than failing class loading. A test should run two commands with the same key and different timeouts and check that each gets its own timeout. Hystrix plugin state is global, so the test probably needs to reset HystrixPlugins around it.

In the ExecutionException path, t may already have been replaced by the CsfException built from the root cause in. CircuitBreakerUtils.isCircuitBreakerException(t) then checks our wrapper, not the network error, so DynamicRouterRuleManager is never asked to exclude the host and port. The check should take in instead. A test should raise a connect failure and assert that the host is excluded. In the outer catch (Throwable e), reached when queue() itself throws, t is never assigned. I set t = e so whatever reads t afterwards, probably the rethrow or return logic, still needs a look to confirm it sees the real failure rather than a stale or null value.